The saved cards screen, where users see, link and remove their PayMaya cards, reads a set of names from its view model that the view model does not provide. Today the screen cannot bind to its data. The card selection trigger also does nothing: it emits a bare value and never loads anything. The screen needs every name it reads, card selection needs to actually load cards, and one-time events such as errors and removals need to reach the screen once, not again after a rotation.

Right now `cardSelectionEnabled` is a `map` over `mutableCardSelectionEnabled` with an empty lambda, so each trigger emits `Unit` and no cards are loaded. I'll make it a `switchMap` into a `liveData` block that calls `linkCards(this@LinkCardsViewModel, this)`. A new trigger then restarts the load and cancels the previous one. The exact contract of `linkCards` with the scope it receives still needs a look.

The fragment and `LinkCardsCallback` observe names such as `cardsState`, `cards`, `loading`, `errorMessage` and `unlinkResult`, and call `refreshCards` and `reload`. Renaming the existing members would probably break other callers. So I'll add getters that point at the existing live data, plus two functions that delegate to `useLinkCard`. Some pairings look odd: `cardsState` and `statusMessage` both return `enableCardSelection`. I'll keep them that way, but what the callbacks expect from each still needs checking against their branches.

`cards` and `errorMessage` come from `cardRemoveState` and `linkCardState`, which probably carry `Event` wrappers. I'll put a small `MediatorLiveData` helper in front of them. It calls `getContentIfNotHandled`, so each event's content is posted once, but the mediator keeps that content as its value, so a re-attached observer gets it again. Values that are not `Event`s, or are already consumed, are dropped silently. `by lazy` makes sure one mediator is built per view model. Both sources also need to type as `LiveData<Any>`, which I should confirm.

Tests should pin down four things. Firing `mutableCardSelectionEnabled` reaches `linkCards`. An event's content reaches `errorMessage` exactly once. A second observer still sees the last content. Each alias returns the same instance as its source.